When only the modifier passed to a tooltip guest element changes, the element compares equal to the previous one, so the node is probably never updated and keeps the stale modifier. A change to the modifier alone should trigger an update, like a change to content, delay or placement does.

Right now `TooltipGuestElement.equals` compares only `content`, `delayMillis` and `tooltipPlacement`, and `hashCode` mixes in those same three. A comment even says the modifier is left out of equality and hash, so a change to it alone may not trigger update. Elements like this are probably diffed by equality to decide whether the node gets updated, so a new modifier with everything else unchanged is dropped. The fix is to compare `modifier` in `equals` and fold `modifier.hashCode()` into `hashCode`. That keeps the equals/hashCode contract intact and updates the comments to say four fields.

One edge case is that modifier chains built inline each recomposition may not be structurally equal. This could cause extra updates, which is acceptable compared with missed ones. The element's update path may also need to apply the new modifier to the node, which still needs a look. A test should check that two elements differing only in modifier are unequal. It should also check that identical ones stay equal with equal hashes.